On the password-enter screen, "forgot password" does not start a recovery for the login process the user is in. The effect handler's recovery branch is never given the process id. The screen also still talks to the process steps directly, not through its effect handler. I want both password entry and recovery to go through the handler. Recovery should start for the current process and open the recovery process as the next step, with failures shown the same way as for a refused password.

Today `PasswordEnterEffectHandler.execute` sends `PASSWORD_RECOVERY` to a `recoverPassword()` that takes no arguments, so nothing tells the server which login process is being recovered. `LOGIN` gets both the password and `command.processId`. Meanwhile `PasswordEnterInteractor` skips the handler: it calls `ProcessSteps` and maps the result itself into `b_2`, `e_2` or `f_2`. So two paths exist, and the handler's retry on a still-processing answer never runs for this screen.

I'll pass `command.processId` into a new `recoverPassword(processId)` that calls `repository.recoverPassword(processId)` and folds the result. A `ProcessSuccessResponse` becomes `EnterPasswordSuccess` carrying the new process. A `ProcessErrorResponse` goes through `handleFailure(it.error.toFailure())`, and a failed call through `handleFailure(it as Failure)`. This reuses the base handler's split between `FeatureFailure` and other failures instead of copying the interactor's old `answer` mapping. That cast assumes the repository only fails with `Failure`, which probably holds and is worth a look. The `delay` import also moves to `kotlinx.coroutines.delay`.

Other pieces have to move with it. `EnterPasswordCommand` needs to carry the process type, password and process id. `BaseEffectHandler` needs `execute` and `handleFailure`. The interactor should send both actions as commands to the handler. `AuthEntryActivity` has to build the handler with an `Origin` from the client id.

Tests should check two things. First, a busy answer repeated four times still moves the process to `CONFIRM_PHONE`, while five times yields `e_2` and leaves the step at `ENTER_PASSWORD`. Second, recovery returns `b_2` whose process is at `CONFIRM_PHONE`, and `REGISTRATION` throws `IllegalArgumentException`.